The radio test suite keeps checks for one behaviour in scattered places. RadioScreensTest holds a sleep-timer test that drives the settings screen and a search-history test that drives the search screen. Those behaviours are really covered by the timer tests in RadioKeepingTest and by the search flow in RadioFromStartTest. Each behaviour should be checked once, in the suite it belongs to, with no duplicate scenario left in the screens test. The timer check should also confirm that the end-of-timer message appears only once.

RadioScreensTest currently has two tests that overlap with other suites. sleepTimerSetOnTheSettingsScreenRunsOutAndEnds opens RadioSettingsActivity, clicks btn_timer_15 and idles 61 seconds. It expects tv_timer_status to read "定时器剩余: 13分59秒". After 14 more minutes it expects the "睡眠定时已结束" toast and the "未设置定时器" status. searchKeepsTheKeywordInTheSearchHistory enters "爵士" in SearchRadioActivity, then checks SearchHistoryManager and the first chip in chip_group_history.

I'm moving the timer scenario into RadioKeepingTest, where the other timer tests live. It replaces the unit-level SleepTimerManager test there with a screen-level one. Moving it is also a chance to make it stricter. It counts toasts with ShadowToast.shownToastCount(): 1 after the first minute, then 2 once the timer ends. That pins down that the end toast fires once and not repeatedly. I'm idling a full 15 more minutes instead of 14 so that firing twice would be caught.

The search history check belongs in RadioFromStartTest's search step, right after the results assertion. It reads the first chip of chip_group_history there. The SearchHistoryManager assertion is dropped rather than moved, since the visible chip already shows the keyword was kept. Once both tests leave, SearchView, ChipGroup, Duration and ShadowToast have no remaining uses in RadioScreensTest, so their imports go. ShadowDialog and AlertDialog stay, presumably for the tests that remain. RadioKeepingTest needs View, TextView, R, Robolectric and ShadowToast imports.